The validator for scheduled tasks uses the old type-check pattern: it checks `instanceof` and then casts to `ScheduledTask` or `ScheduledTaskTemplate` on a separate line. This is redundant noise. The checks should read more concisely in modern Java, and validation behaviour must not change at all.

In `ScheduledTaskValidator` the code tests `task instanceof ScheduledTask`. Inside that branch it declares a final local `scheduledTask` through an explicit cast. The `ScheduledTaskTemplate` branch does the same and produces `template`. Each cast repeats the type that was just checked, and it is only there to get a typed variable. Java's pattern matching for `instanceof` gives the binding directly. So I'll write `task instanceof ScheduledTask scheduledTask` and `task instanceof ScheduledTaskTemplate template` and drop the cast lines.

The binding names stay exactly as they are, so the bodies that call `getExecutionDate`, `getStartDate` and `getFrequency` need no edits. The semantics are the same: a null `task` fails the test either way, and the two checks stay as separate if blocks in the same order. One thing still needs a look: this syntax requires Java 16 or newer, so I should confirm the build's language level before relying on it. The existing validator tests only need to keep passing. They should cover the missing execution date, the past execution date and the missing start date or frequency for templates.